Going back in the category drawer should undo exactly what tapping into a subcategory did, and resetting home should leave the drawer at the top level. Right now the drawer's path and the app's selected categories are tracked apart, so they can drift out of step.

The back-click handler checks whether `appState.categoryPath` is empty and, if not, pops its last index. It then calls `loadCategories` and works out a parent URL. That URL is an empty string once the path is empty; otherwise it is the `id` of `getLastParentCategoryObject()`. Finally it calls `navigation.openCategory`. `resetHome` in `MainActivity` clears `selectedCategoryIds` instead. Because there are two lists, a home reset probably leaves the drawer's path where it was.

I'm folding both into one `appState.selectedIds` list. `CategoryItemClickListener` pushes the position there, this listener pops it, and `MainActivity` clears it. `appState` itself still needs a look to confirm that field exists. I'm not keeping the `openCategory` wrapper. I'll make the view's `openCategoryFragment` package-visible so both listeners call it directly. The existing behaviour stays as it is: an empty list makes the click do nothing, and a JSON error still opens with the initial empty value. Tests should pin down that each push is matched by a pop, and that popping the last level opens with an empty URL. They should also check that `resetHome` empties the list.